Many UI tests start the app with a plain launch. The launch's version check then offers an update in a dialog. That dialog can cover the screen and race with the test's own requests, so tests behave inconsistently. Every test should start past the update offer in the same way, and the helper for that should live with the shared app driver.

Right now DActivityTest calls AppDriver.launch(null) in fetch(), again for the restart check, and in photoViewerSaysWhenThePhotoIsNotLoaded. The launch's version check runs alongside and probably shows its update dialog while the test clicks tabs and fetches. Some tests already avoid this through StartupTest.launchPastUpdateOffer. AccountTest and AccountChecksTest each repeat their own ShadowDialog wait-and-dismiss in setUp. So there are three ways of doing the same thing. I am moving the helper into AppDriver as launchPastUpdateOffer. It launches, waits up to 5000 ms for a dialog, and presses the AlertDialog's negative button. If no dialog appears, it simply returns.

I prefer that to copying the dismiss code into each test. Pressing the negative button ignores the offer the way a user would, while dismiss() skips the dialog's own handling. In this file all three launches switch to the new helper. That includes the restart in fetch(), since each new launch runs the check again. Other test classes switch the same way, and the StartupTest import goes where it is no longer needed. The existing assertions pin the behaviour. Lists and counts must come out the same as before, without the offer getting in the way.